In the wallet screen, tapping 收款码 (the receipt-code button) does nothing. An approved counselor should be taken to the receipt screen from there. Anyone who is not yet certified should be told to finish counselor certification first, instead of getting no response.

Right now `UserWalletActivity.onClick` has a branch for `R.id.tv_shoukuan`, but the branch is empty, so the tap is swallowed. The activity already tracks whether the user may open fan-related features through `canOpenFans`. That flag looks like the counselor-approval state, so I gate on it rather than fetching approval again. When it is true I route to "/user/UserReceiptActivity" through `ARouterUtils.onpenActivity`, the same way `top_right` opens the pay-manage screen. When it is false I show the toast "请先完成顾问认证" with `BaseUtility.Toast`. I still need to check that the route path matches the receipt activity's registration.

For the test, I extend `UserWalletActivityTest`. After the existing checks on the transaction list, it clicks `tv_shoukuan` as 张老师, who is an approved counselor, and asserts that the started activity's name is `UserReceiptActivity`. That pins down the approved path. The not-certified toast would probably deserve its own test with a non-counselor login.